Both `buildUrl` overloads in `HttpConnector` assign the new URL to a temporary local and then return it on a separate line. This clutters two tiny factory methods and hides their intent. Please tidy them so each simply returns the URL it builds, with no change in behaviour.

Today the three-argument `buildUrl` concatenates the scheme from `getScheme()`, the site id, `a.php`, the `city=` parameter and the query into a `URL`, stores it in a local `url`, and returns it. The two-argument overload picks the https or http host from `AppConfig.protocol`, appends `a.php?`, optionally `city=unknown`, then `&` and the query. It stores that in `url` too, and returns it after a blank line. Neither local does anything beyond being handed straight back.

I plan to return the `new URL(...)` expression directly in both methods and leave the string building exactly as it is. That keeps the `TextUtils.isEmpty` fallback to an empty town and the bare `&` that the doc comment describes when `withTown` is false. It also keeps the `MalformedURLException` propagating the same way. Nothing outside these two methods has to change. A test should pin the produced URLs for both overloads, with and without a town, and for both protocols, so that the output is confirmed unchanged.